The backup settings button doesn't build. It looks up its two labels through a string-resource helper at a package path that no longer resolves, and it uses the `R` class without importing it. I want the export and backup labels to come from the shared Compose string helper that the other backup and settings screens use. The labels must show the same text as before.

BackupButtonContent renders two pieces of text: the export label, from R.string.preference_export, and the backup label, from R.string.preference_backup. Both come from StringResources.getString(id, composer), imported from app.resources. That helper is being moved into app.compose.helpers, and the lookup there is called getStringResource. The sibling BackupContent screen and other composables are switching to the same helper, so this file has to follow or it won't compile. The file also references R without an import from the application package, so I'll add an import of com.quarazo.arru.R. The other option would be to keep a forwarding shim at the old location. I'd rather not: that leaves two entry points for one lookup, while the neighbouring files are moving to a single one.

The render logic stays as it is. That covers the recomposition check on changed & 0x11, the start padding of extraPadding + 30, and the cached icon. Only the imports and the two call sites change. I should check whether any other callers in the backup package still use the old getString name. A test, or at least a UI check, should confirm that both labels still show the preference_export and preference_backup texts.